When the sub-category screen reloads, for example on a refresh or a quick switch of main category, an earlier load that is still running can finish late. It then overwrites the newer result with stale data or a stale error. Only the most recent load should be able to set the screen state.

Right now `SubOneViewModel.loadSubCategories` starts a fresh `viewModelScope.launch` on every call. Each coroutine sets `_uiState` to `Loading` and then collects from the repository. Nothing stops the earlier coroutines. If two loads overlap, whichever emits last wins, even when it belongs to the older `mainCatId`. To fix that, I'll keep the `Job` from the last launch in a field. Before starting a new load I cancel it, so the superseded collection stops and cannot write to `_uiState` again. This is simpler than tagging results with a request id and comparing them. It also frees the old collection instead of letting it run.

`ChannelsViewModel` and `SubTwoViewModel` get the same treatment. `onEvent` itself also launches, but that coroutine is probably short-lived, so cancelling at the load level is enough. A test should fire two loads back to back with a slow first emission, then check that the final state comes from the second `mainCatId`.